The chat test for resending a message after a block is lifted is fragile. It assumes the chat screen shows no failed-send markers before it starts. When another test in the same JVM has already left failed rows, that assumption breaks. The test then waits for the wrong marker count, taps the wrong row, and checks "two deleted" and "one sent" in ways that pick up earlier rows or any text containing "two". The test should count only its own failures, so it passes whatever ran before it.

Today the block-and-resend test sends "one", waits for any `[iv_send_fail]` to appear, then sends "two". It waits until `screen().split("iv_send_fail").length == 3`, taps `iv_send_fail#1` to delete "two", and later taps the bare `iv_send_fail` to retransmit "one". The final check is that the screen no longer contains `iv_send_fail`. Every one of these steps assumes the only failed rows on screen are this test's own. The comment I'm adding states the cause: rows from earlier tests in this JVM may also show as failed, so the absolute counts and indexes point at the wrong rows.

I'll add a small `failed(AppDriver)` helper that counts `[iv_send_fail]` occurrences. It escapes the brackets and uses split with limit -1 so a marker at the very end still counts. I take a baseline count before sending anything. After that every wait is relative: baseline + 1 after "one", baseline + 2 after "two". The taps are indexed from the baseline, `#(failed + 1)` for "two" and `#failed` for "one". This relies on the `#n` index being zero-based in screen order with the newest rows last, which probably holds since the old `#1` meant the second marker. Clearing the screen or forcing the list state would be a bigger change and could hide real behaviour, so I'm not doing that.

The deletion check should match `button: two` rather than the bare "two", which could appear elsewhere on screen. "One sent" becomes "the count is back to the baseline" instead of "no marker at all". With these changes the test pins down exactly one extra failure per blocked send, deletion of the right row, and a successful retransmit that Bob receives with content "one".